On the profile edit screen, saving still goes ahead when an announcement picture fails to upload. A local file path, or nothing at all, can end up stored in place of the image, and the user gets no message. Deleting a picture is also not saved. A failed upload should stop the save and tell the user "图片上传失败" while the screen stays open. Deleting a picture and then saving should store the shortened list.

Right now the save handler runs a background task that uploads every non-http path in imagePaths and imagePaths2 with filesUploadExecute. It only checks that the FileBean is non-null. A failed upload that returns a bean with no data would hit getData().getUrl() on null. A null bean just leaves the local path in the list, and the update carries on. The fix is to require both the bean and its data. If either is missing, dismiss the dialog on the UI thread, show the "图片上传失败" toast, and return before updateUserInfo. I could instead skip the failed picture and save the rest, but that quietly drops what the user chose, so aborting is better. I also shut down the executor after submitting the task, so threads don't pile up.

Deletion is a separate bug. Both onDeleteClick handlers remove the picture from the list but never update param. The saved "imgs" and "noticeImgs" probably keep their old values unless a later upload rewrites them. I'll write the joined list back into param on each delete.

The test should fail the upload once and check for the toast, that the activity is still open, and that noticeImg is still empty. Then it deletes a picture, saves again, and checks that the activity finishes, imgs holds the one remaining album URL, and noticeImg holds an uploaded /files/ URL.